The external service interface asks for a status-refresh callback whose type is an odd, unclear class tied to the settings screen. Services cannot implement or call it sensibly, and the settings screen cannot hand it a plain lambda. Services need an ordinary callback for reporting login-status changes.

Right now `refreshStatus` in the `ExternalService` interface is a default no-op. Its `onChange` parameter is typed as `ExternalServiceSettingsFragment$$ExternalSyntheticLambda0`, imported from the activities package. It is unclear what that type is meant to be. No service can reasonably accept, keep or invoke it. It also ties the service interface to one fragment's internals. The settings fragment wants to call `service.refreshStatus(requireContext()) { if (isAdded) updateStatus() }`. The Endurain service wants to keep the callback as a `Runnable` listener and run it.

I am typing the parameter as plain `Runnable` and dropping the import. A Kotlin trailing lambda converts to it through SAM conversion, so the fragment's call compiles unchanged. I prefer it over a Kotlin function type because the interface is Java, and `Runnable` is the natural callback there. The default still does nothing. That means services that don't override `refreshStatus` never invoke the callback, so how the fragment refreshes their status on resume still needs a look.

The callback can fire after the fragment is gone. The fragment's `isAdded` check covers that. Every implementer overriding `refreshStatus` has to match the new signature.

A test should pin down two things:
- A service's `Runnable`, when run, updates the login summary and the logout row's visibility.
- The interface compiles without referring to the fragment.